On the trip timetable screen, only the most recent trip-info request is cancelled when the screen is destroyed. If several requests are in flight, for example after repeated pull-to-refresh, the earlier ones can still deliver their replies after the views are unbound and touch dead views. Every outstanding request should be cancelled when the screen goes away.

Right now TripTimetable keeps a single Disposable field. The Observer's onSubscribe assigns the new subscription to it, overwriting whatever was there. onDestroy disposes that field so a late reply does not reach views that were already unbound. But the getDriverNextTrip call can run more than once, probably once per refresh, since the class implements SwipeRefreshLayout's listener. A second request replaces the reference to the first one, and the first becomes unreachable. A slow first reply can then land after destruction. The field's own comment admits it "holds only the most recent request".

I'll turn the field into a CompositeDisposable, created when it is declared, and add each subscription to it in onSubscribe. The dispose call in onDestroy then cancels them all, and the comment should say it holds every request. I could instead dispose the previous request before starting a new one. That would also cancel a refresh the user still wants answered, so collecting them is simpler. TripPointNavigation has the same single-field pattern and gets the same treatment. A test should start two requests, destroy the activity, and check that neither reply touches the views.